Once a service helper has been unbound, a later call to get the service binds it again and can wait up to five seconds for a connection nobody wants anymore. After unbinding, getting the service should not bind again. A released helper must stay released.

Right now getService binds whenever the helper is not connected. If bindService succeeds, it waits up to 5000 ms for the connection, which arrives on the main thread. Unbinding, when bound, calls unbindService and then clears mBound, mConnected and mService. That puts the helper back in exactly the state it starts in. So a worker thread that calls getService after the owner has unbound quietly opens a new binding that nothing will ever release, and it blocks while doing so.

I can't reuse mBound for this, because false already means "free to bind". So I'll add a separate mUnbound flag. It is set when an actual unbind happens, and getService checks it before binding. After an unbind, getService then skips binding and waiting, and hands back the cleared mService. The getService doc comment needs to say it won't bind once unbound. A test should call unbind and then getService, and check that no new bind happens and no five-second wait occurs.